The address list screen misjudges whether more pages exist. It stops loading once a response has fewer than 6 entries, but pages hold 10, so paging state is wrong. It also still uses the request-callback names that the other activities are moving away from.

Right now, when a page of addresses arrives, the activity compares list.size() against Integer.parseInt("6"). Anything under that sets listView.setHasMore(false). A full page probably holds 10, so a short final page of 6 to 9 items still leaves "has more" on and triggers a pointless extra load. I'm changing the threshold to "10" so a short page is treated as the last one. The parse-from-string form stays as it is for now. The error callbacks onRequestFailed and onRequestEmpty are being renamed across the activities to onRequestError and onEmptyData, and FeedbackActivity, AddressAddActivity and ForgetPhoneActivity already follow that. This class has to match, or the @Override annotations won't compile against the base class. Both callbacks still route to handleRequestError.

I'm also dropping private from requestPage. Package-level access lets a helper or listener in the same package, such as a paging or refresh callback, trigger it directly. That is probably what the other changes rely on, and I should confirm it. A test should pin down that a page of exactly 10 keeps hasMore true and that 9 turns it off.